AppConstants gives several names to the same value: the token multiplier, the per-ctoken income step, and the payout target each go by more than one alias. Callers mix them, so readers can't tell these are one quantity. Each quantity should have one name, with every use referring to it.

In InAppNotificationControl, the fake payout notification builds a reward from AppConstants.payoutThreshold plus random.nextDouble() / 500.0. It multiplies that by AppConstants.tokenMultiplier and truncates to an int. Both names are only aliases, of TARGET_BALANCE and TOKEN_MULTIPLIER. Elsewhere the same values appear as MIN_PAYOUT, BALANCE_LIMIT, RATE_REWARD, bonusUnit, TOKENS_PER_COIN and SPINS_PER_UNIT. I'm dropping the aliases and keeping the canonical names, not adding yet another layer. Renaming the canonical constants to the camelCase spellings would also work, but it would clash with the upper-case style the class doc and some of the callers already use.

Since the aliases go away, every caller has to switch to the canonical name in the same change. That covers RewardPopup, DrawerControl, PayoutActivity, MainActivity and the tests, or the build breaks. The comments in this method must name the real constants too. The values are equal, so behaviour doesn't change, and the existing tests should still pass. They just reference TARGET_BALANCE and INCOME_STEP now.